Two parts of the login screen fail without telling the user. Scanning a QR code that isn't an invitation does nothing visible, so the user should be told the code is invalid. Invitation links whose token contains percent-encoded characters lose or garble the token, so those links should open signup with the exact token.

In the scan result handling in onActivityResult, the scanned text is parsed as JSON to pull out the invite token before starting signup. When parsing throws a JSONException, the catch block only calls printStackTrace, so the scan screen closes and nothing happens. I want a short Toast there that uses an "Invalid QR code" string (R.string.Invalid_QR_code); I still need to check that the resource exists in every locale. I also need to confirm that `this` in that catch block is the activity. A test should feed request code 1001 with a plain URL such as "https://example.com" and check ShadowToast's latest text.

For deep links, the code runs Uri.decode on the whole URI before Uri.parse. That un-escapes characters like an encoded '&' or '=' inside the token, which changes how the query splits. getQueryParameter already decodes the value, so I should parse the raw string and decode only once.